The generated About screen class, like its sibling screen classes, is written against short, meaningless names: one-letter helper types, single-letter methods such as a(int) or l().b(...), and builder fields called b, c and a_4. It is hard to read or review, and it no longer matches the names the base screens and session classes now use. I want it to read in terms of the annotation library's real view-injection and intent-builder API and the base class's current fields and methods. Launch, rotation and up-navigation should behave exactly as they do now.

Today AboutActivity_ extends AboutActivity and implements two interfaces with unclear names, f.a.a.c.a_2 and b_2. It keeps a c_2 instance as its view injector. In onCreate it saves the static slot c_2.a, puts its own injector in that slot, and fills autoLogoutManager and logoutHelper from the underscore-suffixed session classes. On recreation it restores orientation from the "orientation" key, registers itself through c_2.a((b_2) this), calls super, and then puts the old value back in the slot. Every setContentView overload routes through l() and then calls viewInjector.a(this). The nested IntentBuilder starts the activity through a, b, c and a_4. None of this tells a reader what anything is for.

The need is readability, plus keeping the generated class in step with its base. The sibling classes for delivery results, recipient editing and feedback are moving to the same vocabulary. I map each opaque piece to the AndroidAnnotations type it plays the part of. The two interfaces become HasViews and OnViewChangedListener. c_2 becomes OnViewChangedNotifier, d_2 becomes PostActivityStarter, and the builder base becomes ActivityIntentBuilder. The support fragment type h becomes androidx.fragment.app.Fragment. The session objects come from AppAutoLogoutManager.getInstance and ContextLogoutHelper.getInstance.

The base class fields now appear as inactivityHandler, sessionTimer and savedOrientation. The view-changed callback calls lockIfIdle() and setupToolbar() instead of initToolbar() and initContent(). Up navigation calls close() instead of navigateUp(). I still need to check that AboutActivity really exposes those members under those names. I also need to check that dropping initContent() is intended there and does not lose content setup.

For the notifier I could have kept writing the static slot directly, with a read followed by an assignment. replaceNotifier returns the previous notifier, so one call both swaps in this screen's injector and hands back the old one. A second call restores it after super.onCreate. That keeps the rule that the injector is current only while this activity is being created. I keep the existing order: the session objects and the saved orientation are set before registration and before super.onCreate. The delivery and recipient classes register first, and I leave that difference alone in each. The three setContentView overloads must still match. Each hands its argument to getDelegate().setContentView and then calls viewInjector.notifyViewChanged with this activity. In the builder, startForResult keeps the same precedence: a support fragment first, then a platform fragment, then an Activity context through ActivityCompat.startActivityForResult. A plain context calls startActivity and ignores requestCode. In every case it returns a PostActivityStarter built from the context.

For edge cases, the bundle key stays "orientation" on both the write in onSaveInstanceState and the read in onCreate. That means state saved before the change still restores. A null bundle still skips the read, and a missing key still yields null. Renaming the static factory from intentFor to intent breaks its callers, so every place that launches the About screen has to be updated. The same goes for the sibling screens where their factory is renamed; the delivery results screen keeps the name intentFor.

Tests should pin down a few things. A rotation should round-trip savedOrientation through the "orientation" key. The notifier that was current before onCreate should be current again afterwards. Each setContentView overload should trigger exactly one onViewChanged. Selecting android.R.id.home should call close() and return true. startForResult should go through the support fragment, the platform fragment or the Activity in that order, and a non-Activity context should fall back to a plain start.